The test classes carry leftover clutter that makes them harder to read. The class comments refer to internal job numbers such as "J12" that mean nothing to someone reading the tests. Event listener lambdas carry explicit casts that add nothing, and one variable name misleads. I want the comments to describe what each class covers in plain words and the listener code to read cleanly, with test behaviour unchanged.

In AccountCallsTest, and in the same way in LoginTest and RulesTest, each listener registration passes a lambda to SDKEventManager.addEventListener with an explicit (SDKEventCallBack) cast. The class comment starts with "Job J12:". The cast is probably redundant: the parameter type should already be the functional interface, so the compiler can infer the lambda's target from addEventListener alone. I still need to confirm that addEventListener has no overload that would make the call ambiguous. Once the casts go, the SDKEventCallBack import is unused and should be dropped as well.

I'm keeping the cleanup purely cosmetic. In this file I remove the cast and the import and reword the javadoc so it no longer names a job. The sibling test classes get the same treatment: their job-number comments go, their casts and imports go, LoginTest renames `account` and `sign` to `registeredUid` and `success`, and a redundant SensorManager cast goes. Nothing changes what a test asserts. The check that matters is that everything still compiles without the casts and that every test passes exactly as it did, in particular the error-event listeners that collect ErrorEntity data.